After the client filter file is re-saved during startup or reload (when missing profile filters get added), the code that refreshes the stored "loaded hash" is written out inline at two sites. It duplicates logic that should stay consistent with other filter saves. The refresh should go through the project's shared filter-persistence path, so every save updates the hash the same way.

Two nearly identical blocks in PureLog, one in the startup path and one in the reload path, load clientFilter and serverFilter. If ensureProfileFiltersPresent reports more than zero added filters, they call saveClientFilter. They then set the hash by hand: they compute computeFileHash on clientFiltersPath(gameDir) and pass it to clientFilter.setLoadedHash. The loaded hash is probably how the mod tells its own writes apart from outside edits to the file. That means any save site that computes it differently, or forgets to, could cause a false "file changed externally" signal. The project has a FilterPersistence class in core, and I want these two sites to call its refreshHashAfterSave(this, false) rather than repeat the hash logic. The false argument probably selects the client filter rather than the server filter. I still need to confirm that in FilterPersistence and check that it reads the same path and filter instance that these blocks just wrote. It also needs the import.

Keeping the inline form would leave two more copies to maintain, so I'll route both sites through the shared helper. The save call itself and the surrounding load order (simulation, client settings) stay exactly as they are. A test should check that after a fresh install triggers filter insertion, clientFilter's loaded hash equals the hash of the file on disk, in both the startup and reload paths.